When someone says their registration data is no longer available, the onboarding should reset their connection: they pick their bank and then sign in on the credentials screen. Today that restore path cannot complete on the credentials screen. It has a bank but no stored connection details, so the screen fails as soon as it opens, and submitting does not start a reset. Signing in during a restore should start the device reset at the chosen bank and lead to choosing the device. A refusal should end on the usual error sheet, as a failed activation does.

The credentials view model derives everything from `session.connectionDetails`. It sets `keyKind` from the details' method: CAS takes the stored type, SYLEREN uses ONLB, and null throws `IllegalStateException`. `submit` also branches on that method. A restore session only has `session.bank`, with `session.session` set to `OnboardingMode.RESTORE` before the bank screen. So the view model throws at construction before the user can type anything. Even without that, `submit` has no branch that begins a reset, so it would probably end in one of the activation branches or a throw.

For the key kind, I keep the null branch throwing for every other mode, which preserves the early failure the comment describes. In restore mode I return ONLB, since the restore begins with the online-banking login. In `submit`, I check for restore mode first and dispatch a separate coroutine on `ioDispatcher` through `ClientInfo.dispatchCoroutine`, as the other branches do. I do this instead of adding a case to the `when`, because in restore mode the method is null and would not reach a meaningful case.

The reset itself goes through `tanRepository.initDeviceReset`. It is a continuation-taking API (DEVICE_RENEW_INIT, failing with `CASGW_INIT_DEVICE_RESET`), keyed by the bank code. I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass `SendRequestBlock.SessionIdUpdate(session)` so the session id is kept.

Before the call, I run `loadBank` with the bank's `blz` so bank details are current. The credentials' id type follows the confirm toggle: CAS when the card-number login is chosen, ONLB otherwise. After the call I emit the finish events either way. An `ErrorResult` goes through `handleResult(result, false)`, the same way an activation's refusal reaches the error sheet. On success I store the devices from the `PageData` in `session.accounts` and navigate to `pt_select_tan_medium_fragment`, where the device is chosen.

Elsewhere, the registration-data listener's "not available" answer now marks the session as RESTORE, clears the repository, and goes to bank selection instead of the birthday screen. The test that expected the birthday screen loses that assertion. The letter-reset test's description now names `initDeviceReset` as the reset's start.

Tests should pin down several things. Constructing the view model in restore mode with no connection details does not throw, while other modes still do. A restore submit calls the reset with the bank's code, stores the returned devices, and navigates to the TAN-medium selection. A refused reset lands on the error sheet rather than navigating onward.